The step that creates the manifest's content providers, Firebase's init provider among them, the way Android does at process start, exists only as a private helper inside the AppStart test. A new Robolectric test that opens the launcher and checks it lands on the intro needs the same setup. Without it, that test cannot start the app the way a real device does. The setup should be shared by every test that starts the app, not copied into each one.

Right now AppStart.start() calls its own private static installProviders(). That method takes the application from RuntimeEnvironment and asks the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and builds it with Robolectric.buildContentProvider(...).create(provider). This matters because Firebase, and probably other libraries, initialise through such a provider, and Robolectric does not create providers on its own. I'm about to write a LauncherActivityTest that checks the launcher shows a visible IntroFragment, and it needs the same setup before buildActivity. Copying the loop would let the two versions drift apart.

StandIn is already the shared helper class for these tests. It has start() and await(), and it already imports Context and RuntimeEnvironment. So I'll move the method there unchanged as a public static method, keeping its doc comment and the unchecked-cast suppression. StandIn then needs imports for ContentProvider, PackageInfo, PackageManager, ProviderInfo and Robolectric. AppStart calls StandIn.installProviders() and drops the imports it no longer uses, keeping Robolectric for building activities. Behaviour should not change: the same providers get created in the same order. The new test and the existing AppStart walk both depend on this, because both need Firebase initialised before the first activity is built.